The callback interface for loading the site-location list is called `Observer2`. The name gives no hint of its purpose and sounds like a generic observer. Give it a descriptive name, so that code that loads the site list, such as the covid-pass site location screen, is clear to read and maintain.

`Observer2` is a small interface with onLoading, onSuccess taking a list of SiteLocationModel, and onError. Its own doc comment already says it receives a site-list load. `DataViewModel.loadData` takes one and wires it to the repository's Rx stream. `CovidPassSiteLocationActivity.loadAllLocations` passes an anonymous instance to `locationLoader.loadData`. The "2" suffix is unclear and says nothing about what is observed, so I'm renaming the interface to `SiteListObserver`. That matches its single job. I considered a generic callback type, but it would widen the scope for no gain, since nothing here needs one.

This is a pure rename with no change in behaviour. The interface file moves, and every reference has to follow: the import and the anonymous class in this activity, and the parameter type of `loadData`. I'll still search the project for other uses of `Observer2`, probably other screens or tests. A successful build is the main check. Any existing test of loading, success and error callbacks should pass unchanged.